When one of the app's host activities is recreated, for example after rotation or process restore, its content fragment gets added a second time on top of the one the system restored. Screens then show duplicated, overlapping content. Each activity should show exactly one restored fragment that keeps its current parameters.

Right now onCreate in CommonActivity creates a new fragment from cls via newInstance and adds it to the container. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy gets stacked there. The fix is to add only when savedInstanceState is null. Otherwise I take the existing fragment from findFragmentById on the container. That fragment still goes through the instanceof checks, so a MealPlanListFragment gets setPath again with the P_ID extra. Presumably the path is not kept across recreation, though I still need to confirm that.

One edge case is a restore where the container turns out empty. Then the lookup returns null, instanceof fails, and the activity finishes. That is acceptable. The same pattern needs to go into the other host activities that set parameters on their fragments. A test should recreate the activity and assert that the container holds exactly one fragment and that it has its path.